Deleting a connection, whether from its popup menu or by pressing outside every diagram component while the end is still being chosen, goes through the connection view's own removal. The diagram does not properly forget it, so it can leave stale state. The diagram should own and track connection removal consistently.

Right now ConnectionDistributionView calls its own remove() in three places. Two are the mouse handlers, where counter is 1 and diagrama.porDentro reports the press is outside every component. The third is the popup's delete action. In all three, the view detaches itself but the diagram that owns the list of connections is probably not told, so its bookkeeping drifts from what is on screen. Since the diagram already coordinates things such as bloqueiaTudo, it should also be the one that drops a connection.

I'll route all three paths through diagrama.removeLigacao, passing the view. In the anonymous listener that has to be ConnectionDistributionView.this. The diagram-side method needs to exist, or be checked, so that it removes the component and clears its tracking. The counter and bloqueiaTudo handling stays as it is. A test should cancel a half-drawn connection and delete one via the popup. It should then confirm the diagram no longer holds either connection.